The profile screens and the VPN fragments still read repository and model state through Java-style getter calls, such as getUser(), isWorkingNow() and getServerList(). Now that UserRepository and the related classes expose that state as Kotlin properties, the callers should read it in property form so the code stays consistent and idiomatic.

In ProfileFragment, the expiry label, the board icon chosen from the registration source, and the check that hides the board when `from` is `Register.None` each call `UserRepository.getUser()`. Once the repository exposes `user` as a property, these calls should read `UserRepository.user` instead. Behaviour stays the same, because each use still reads the current user at the moment it is evaluated. The comments make a point I want to keep: `notifyDataSetChanged` only redraws rows and reloads no data. I am only changing how the user is accessed. I won't cache the user in a field, because that would change when fresh data gets picked up.

The same conversion has to run across the rest of the codebase. ProfileActivity uses `isWorkingNow` and `passwordOld.isValid`. AditionalVpnFragment uses `serverList` and `adapter.selected`, and there `User.isUser` and `isVerifiedUser` become function calls. Any caller I miss will fail to compile, so a build covers most of the risk. A test would pin down that the board stays hidden for `Register.None` and that the matching icon appears for each other source.